The celebrity management search list screen no longer fits the shared UI helpers it builds on. The list adapter's empty-state settings and the search view's change listener are probably now exposed as Kotlin properties, and the border helper no longer takes a `corner` argument. The screen still calls the old setter methods, so it stops building. It should be brought in line with those APIs, as the other list screens are, without any change in what users see. That means the same empty image and title ("换个名字试试呗~"), the same light grey background, a 4f-rounded search box, and a search that runs on every change.

Today the fragment sets up its adapter with setEmptyImage(R.mipmap.empty_3), setEmptyTitle and setEmptyViewBackGroundColor(R.color.color_F5F5F5). Both the success and error callbacks of requestList call setNoDataShowEmpty(true). It hooks the query with binding.searchView.setOnChangeListener { … }, which stores `it` in `name` and calls requestList(). It styles the search box with applyBorder(R.color.color_F5F5F5, corner = 4f). The shared adapter and search view are probably now Kotlin classes with plain properties, and the border helper's parameter set has changed, so these call sites stop compiling.

I'll follow the pattern the sibling screens use. That means assigning emptyImage, emptyTitle, emptyViewBackGroundColor and noDataShowEmpty directly, and assigning a lambda to searchView.onChangeListener. I'd rather not add setter shims back on the base classes, because that would leave two ways to do the same thing. For the border, MemberListFragment calls applyBorder with `radius =`. Here I'll use applyBorderUniform with radius = 4f instead, since the old `corner` argument was one radius for the whole box. I still need to check that applyBorderUniform draws the same fill and corners the old call did, and whether the applyBorder import is still used in this file.

None of the logic should move. The listener lambda still receives the query text as `it`, still writes `name`, and still calls requestList(). The callbacks still finish refresh and load-more, set the empty flag to true, dismiss the dialog and notify in the same order. Other callers are changing at the same time: MemberManageListFragment, MemberListFragment, CelebritySearchListFragment, the home fragments and CommentView. Further screens probably need the same treatment. A test should check that the screen builds, that an empty search result shows the empty_3 image, the title text and the F5F5F5 background, that the error path also shows the empty state, and that typing into the search view triggers a new request with the typed name.